During startup the UI listener never gets the UI context through the method its interface declares, so skin entries such as the dialog backgrounds are probably never registered. Startup also disconnects the game-state service when it should connect it. Startup should leave both ready.

The first step of the init runnable asserts that `p.atlas` is null, builds the `Theme`, and creates the shader. It then calls `p.uiListener.attach(p.uiContext)`. The `ContextListener` type only declares `onUiContext(AssetLoader)`, and implementations such as `SkinLoader` do their work there: they register "dialogBackground" and "dialogImageBackground" in the skin. So the call has to go through `onUiContext`. I am not adding an `attach` alias. It should stay right after the atlas is created and before the optional `p.uiContext.load(p.resources.stageName)`, so a stage that uses those skin entries finds them.

The second step sets up particles, then calls `c.gameState.disconnect()` just before `c.iabHelper.setup()` and the `SharePrompt`. Tearing the service down during startup is backwards, so it becomes `connect()`, in the same place. Other callers of the listener or gameState methods still need a check for similar mismatches. A test should pin three things: the listener receives exactly the `uiContext` once, the skin holds "dialogBackground" afterwards, and init calls `connect` and not `disconnect`.